The log report helper still formats dates through the old log.StringUtils helper, which the rest of the app is moving away from. Its date formatting should go through the app's shared app.media utilities, so that log uploads keep the same dated folders and pick the same day's files.

LogReportHelper formats dates in two places. In the background upload path, inside DelayUtils.runAsync, it calls StringUtils.formatCurrentDate(dateFormat) to build the remote folder client/log/$currDate/${CacheData.mUserId}/. In the file-collection loop it moves a Calendar back i days and calls StringUtils.formatDate(calendar.timeInMillis, dateFormat) to match log file names. Both depend on log.StringUtils. Other code, such as MyWebPage, already reaches for AppUtil2 in app.media for helpers like parseLongSafe, so I am routing this class through AppUtil2 as well.

I swap the import for app.media.AppUtil2. The current-date call becomes AppUtil2.formatDate(dateFormat), and the timestamp call becomes AppUtil2.formatTime(millis, dateFormat). I still need to check that both helpers exist with these signatures and that they use the same pattern and locale handling as the old ones. If they differ, the remote folder name or the matching of day-offset file names would change without any error. A test should pin both outputs for a fixed pattern, today and i = 1 (yesterday), to the same strings the old helpers produced.